When the Custom Tab for bind-phone or the second binding flow (the one after bindPhone) fails to launch, the login module still acts as if the tab had opened. The bindPhone path swallows the error but leaves the "tab opened" state set, so the next onResume reports code 3 as though the user returned from the tab. The other path throws straight to the caller with the same stale state. A failed launch should leave that state clear, and it should not crash the caller when no browser can handle the intent.

Both binding paths set mCustomTabsOpened to true before launching the Custom Tab. In the bindPhone branch the launch sits in a try/catch that catches Exception and only prints the stack trace, so after a failure the flag stays true. When the activity resumes, the next onResume then reports code 3 for a tab that never appeared. The second branch has no handler check and no try at all. If launchUrl throws, the exception goes up to the caller, and the flag was already set before the throw.

The fix for bindPhone is small. I keep its existing structure, where the flag is set up front and then the handler check and launch run, and clear the flag again inside the catch. Moving the assignment would mean reworking the flow around the handler check. For the second branch I would rather set the flag only after launchUrl returns, and wrap the call in a try that catches ActivityNotFoundException, which is what startActivity throws when nothing can handle the intent. Catching only that type keeps other unexpected errors visible to the caller, unlike the broad Exception catch in bindPhone. That difference is deliberate. The import for ActivityNotFoundException is needed. Neither path sends a callback on failure; that stays as it is and probably deserves a separate look.

A test should pin down that a launch failure leaves mCustomTabsOpened false in both branches, so the following onResume does not report code 3. For the second branch it should also check that a missing handler no longer propagates an exception. A successful launch should still set the flag, so that returning from the tab keeps its current report.